On the forgot-password screen, when sending the SMS verification code fails because of a network error, nothing tells the user, and the 60-second resend countdown keeps running. They have to wait before they can try again. A failed code check is also silent. Both failures should show a message, and a failed send should make the resend button usable again right away. The countdown should also not outlive the screen.

Right now a tap on the send-code button creates a new CountDownTimerUtils on msgTv, 60000 ms at a 1000 ms interval, and starts it before the request goes out. Both the send-code request and the verify-code request have empty onFailure callbacks. So on a network failure the user sees no feedback, and for a failed send the button stays locked for the full minute. The timer is also never cancelled when the activity goes away, so it can keep ticking against a view that no longer exists.

In the send callback's onFailure I show a toast and cancel the timer. I then call onFinish myself, because cancelling a CountDownTimer does not fire onFinish, and onFinish is probably where the utility puts the button's clickable state and drawable back. Whether that also restores the original text still needs checking. The verify failure only needs a toast, since it has no timer. An onDestroy override cancels the timer if it is non-null, because it is only created once a tap is accepted. I also update the comment above the timer creation, since it says the timer runs even if sending fails. A test should check that a failed send re-enables the button right away and that destroying the activity stops the ticks.